Several buttons that call the server each repeat the same background-work boilerplate. Each one switches a busy flag on, runs the call on the IO dispatcher, shows a refusal's message and clears the flag. The copies invite drift. Each call site should keep its behaviour but share one way of doing this.

Today the submit action for the password link sets `loading` to true. It then launches a coroutine through `cz0.L` on `Dispatchers.getIO()` in the view model's scope. There it calls `requestPasswordLink`, records `sentTo`, puts a `ValidationException`'s detail into `error`, and resets `loading` in a finally block. The same shape appears in the signature upload, both ANAF lookups and `ContractViewModel.reload`. One of them, the invoice-step lookup, has no loading flag at all. I want a single helper on the view model that takes the loading state, the error state and a call that may throw `ValidationException`. Putting it on the view model rather than in a static utility keeps access to its `scope`.

The helper must accept a null loading state so the invoice lookup keeps working without a busy flag. Each caller keeps its own pre-launch work, such as clearing the error before the call. `reload` moves onto the helper too, so there is one implementation. The now-unused `Dispatchers` imports in the callers go away. A test should pin down three things. Loading is true during the call and false afterwards, both on success and on refusal. A refusal's detail lands in `error`. A null loading state causes no failure.